The dump test device (adapter type "3") does not behave like a real adapter, so the app can't be driven end to end against a replayed dump. Settings reads and writes pick the wrong offset and store the wrong fields. Command results and pending requests don't line up with what the sender is tracking. Mid-speed lines are routed backwards between raw forwarding and USDT framing. I want the dump device to honour the same frame layout the app sends, so that a whole-app test can start the service, finish the handshake to WORKING, and see the "connected" notification.

When DumpTestDevice handles a command frame, it reads the settings offset from data[4] and data[5]. The comments and decodeFirstSettings both assume a layout where the settings fields begin at byte 6. Counting through the frame as the app builds it, the layout is: start byte, header, request id, command, length, then the two offset bytes. That puts the offset at bytes 5 and 6 and the first settings field at byte 7. Everything in this handler is therefore one byte early. The offset read also lacks a mask, so a byte of 0x80 or higher would sign-extend and corrupt the result. For offsets 0 and 8 that probably never triggered, but it is still wrong.

The same slip shows up in the bookkeeping. After a settings command, the code calls DeviceState.reportCommandResult with command, while CommandSender.removePending on the next line uses sequence. The device state probably tracks results by request id, as the sender does, so reporting by command number never matches anything. For the CAN send path, removePending is given data[1], which is the header and not the request id. I'll switch both to the request id: sequence in the first case and data[2] in the second. That keeps them consistent with where the frame actually carries it. I should check that sequence really is read from data[2] further up, which is likely given the layout.

decodeFirstSettings needs every index shifted up by one: adapterSleepDelay from 7/8, powerOnEvent at 9, powerOnDelay from 10/11, powerOffEvent at 12, powerOffDelay from 13/14. The little-endian order stays as it is. I'll update the comment to spell out the frame layout so the next reader doesn't have to count again. A settings write at offset 0 should still read back unchanged through encodeFirstSettings. That round trip only works if the indices match how the app packs them.

I could shift the whole array by one before dispatching instead of fixing each index. That would hide the frame layout and make the comments harder to trust. Fixing the reads in place keeps the indices matching the wire format directly.

The replay filter is inverted as well. isKnownId identifies the USDT ids, and those are exactly the lines that need parseMessage framing. Other MS ids, like LS lines, should be forwarded as they are. At the moment known ids are forwarded raw and everything else goes through framing, which is backwards. I'll negate the check and rewrite the comment so it states the rule plainly. The inline "known mid speed message" comment inside the branch will now read slightly off, but it is harmless.

The test that matters is a whole-app one under Robolectric. It writes a one-line LS dump, starts CANService with adapter type "3", and confirms the notification first says disconnected. It then clears the activation step the way the user would and waits for the connected notification. Once the handshake reaches WORKING, DeviceState should report serial "S0000047" and software version 300. That pins down the settings offsets and the pending and result bookkeeping together, because the handshake stalls if any of them is wrong. A shared harness for writing dumps and stepping loopers will make later whole-app tests cheap to add.